The video upload task does not build against the libraries and service it uses. It calls OkHttp's media-type factory, a random-number helper, and the upload service's upload method under short, unclear names that do not match their real APIs. I want it to call the real OkHttp, Kotlin standard library, and upload service methods, with no change in behaviour. The request parts should keep the same content types and field names, and the fallback file name should keep its random suffix. Until this is fixed, the upload screen cannot be compiled or maintained.

In onPostExecute the task builds a multipart request. A thumbnail part uses the file returned from the background step. A video part comes from the fragment's videoPath. Plain-text parts carry the video name, user id and user token. All the content types come from MediaType.c(...), which is not the OkHttp entry point for parsing a media-type string. If the part name cannot be taken from the video path, the catch block names the part "Upload_from_mobile_" plus a number from j.y.c.b_3.b(1410065408). That helper has an unclear name and I cannot rely on what it means. Both upload paths, the one with the user-entered name and the one with the "video from mobile" default, call uploadVideo on the upload service.

The cause is simple. These calls name members that the real APIs do not have under those names, so the file cannot compile against okhttp3 and the Kotlin standard library. The other files in this set have the same kind of problem, for example argument checks written as f.b(...) that should use Intrinsics.checkParameterIsNotNull. I am fixing this class in the same spirit.

For the media types, MediaType.parse is the correct call. It takes the same strings, "multipart/form-data" and "text/plain", so the parts keep their content types. For the random suffix, the file is Java but the project already depends on Kotlin, so I use Random.Default.nextInt(1410065408) from kotlin.random and import Random. This gives a value from zero up to, but not including, that bound. I keep the bound exactly as written so the range of generated names stays the same. The trailing "+ 0" does nothing, but I leave it as is. I could switch to java.util.Random, but another file in this set also imports kotlin.random.Random, so using the Kotlin one keeps the project consistent.

For the service call, I switch both enqueue sites to upload and keep the six arguments in the same order: path suffix, name, user id, token, file part, thumbnail part. I still need to confirm that the upload service interface declares upload with exactly that signature and returns Call<ResponseBody>. Otherwise the assignment to responseHolder will not type-check. Both paths still store the call on the fragment before it is enqueued, so the cancel button keeps working.

Edge cases stay as they are today. If the path is bad and building the video part throws, the fallback name is used. parse returns null for a malformed type string, but these are constant, well-formed strings, so that should not happen. The name-input branch and the default-name branch differ only in the name text, so I keep them parallel and change both the same way.

A test should check the following. A request built through either branch has text/plain name, id and token bodies and multipart/form-data file parts, under the field names "uploaded_file" and "uploaded_file_thum". When the fallback runs, the file part name starts with "Upload_from_mobile_" followed by a non-negative integer below 1410065408. It should also check that the call enqueued is the one stored in responseHolder.